When two sessions press Add on the alert page before either has saved, they should each get their own alert id straight away. A later save should never clash with, or reuse, an id already handed out. Checks on the alert page and the application module should keep proving that the id shown after Add is the one saved, without depending on the counter starting at one.

Today the page test assumes that the first Add shows alert id "1". It then expects the saved APP$ALERT$PRF row to read "1:C1:O1:1:Stock out:11:101:102". That only holds while the id counter starts fresh every run. The module test clears APP$GEN$ID in its setup for the same reason, and its loop expects ids "1" and "2". Once the id is taken at once in a way a second session sees, that counter should probably no longer be wiped between tests. So the first id can be any number, and hard-coded values become wrong.

In the page test I read the id shown after clicking addBtn into a local, check only that it is all digits, and put that same value into the expected query result. That keeps the real point: the id on screen is the id stored, together with the page flow ids C1, O1 and the loc id. The module test follows the same idea. It collects the ids it gets and orders them by their integer value rather than as text. It also gains a check that a second session gets a different id while the first is still unsaved.